The send path in SettingPresenter is hard to read because of misleading names. The public field called deviceName actually holds today's date string. That value is sent as the request's date and later committed to NameState after a successful reply. The project also has a real device name in DeviceState, so the two are easy to confuse. Separately, the presenters read preferences through a view accessor with an unexplained "2" suffix. I want these names to say what they mean, across all the presenters, with no change in behaviour: the same values are sent and stored on success, and nothing is stored on error.

Today sendAreaSettings and onResult(OutputSettings) each fill three fields. deviceName gets FileUtils.todayDateString(), and userName and userCompany are read from preferences, falling back to empty strings. The field values are then copied into the outgoing message's date, userName and userCompany. After a reply with status 0, showAreaSendSuccess or showOutputSendSuccess passes the same three fields to NameState.instance.updateNames. The first of those values is a date, not a device name. SettingsPresenter.onCreate reads DeviceState.instance.deviceName as the site name, so a presenter field of the same name that holds a date invites mistakes.

I will rename the field to date and leave the flow alone. The value must survive from the start of the send until the success handler runs, so it cannot become a local variable. Calling updateNames only from the success handlers is what ensures an error reply leaves NameState untouched. SettingsPresenter.sendBackFactory has the same pattern with a local variable, and its comment wrongly says the date is sent as userId. Both should be corrected so the two send paths read alike. The field is public, so I need to search for outside readers of deviceName before renaming. The first parameter of NameState.updateNames probably deserves a look too.

The accessor getContext2 appears in SettingPresenter, SettingsPresenter, InputPasswordOuPresenter, OuPresenter and LinkDeviceSettingFragment. Renaming it to getContext means changing the view contract and every implementation and caller together. One thing needs checking: if the views are fragments, they already have a framework getContext(). The contract method then has to line up with it in signature and in null handling. If getContext2 guaranteed a non-null context, that guarantee must not be lost silently. The nearby cleanups belong in the same pass for consistency: BackFactoryErrorDialog is really a callback, showConnectionErrorAlt should say it is the OU error, and the dialog2 import should point to the dialog package.

Nothing here should change behaviour, so the tests should pin the existing contract. For both area and output sends, the request's date, userName and userCompany should equal the values later passed to NameState on status 0. A failing reply should leave NameState as it was. Missing user_name or user_company preferences should produce empty strings, not null. A clean build across all modules is the main check that the accessor rename reached every caller.